The screens' views each name their "show a message" methods differently, with names such as showToastResId, showToastMessage, showToast and showToastAny. That makes the views hard to treat uniformly and ties their names to toasts. The view interfaces now expose a single overloaded showMessage for both string resources and arbitrary messages. The view states must match so the project compiles again and messages still reach attached views.

HabitDetailsViewState implements HabitDetailsView and overrides showToastResId(int, boolean) and showToastMessage(Object, boolean). Each one builds a command, runs it through viewCommands and forwards the call to every attached view. The command classes' apply methods call the same old names. The view interface now uses showMessage instead, so those overrides and forwarding calls no longer resolve. The resource-id variant probably is no longer declared on the interface at all.

I rename the Object variant to showMessage and keep @Override on it, since the interface declares it. For the int variant I drop @Override but keep the showToastResId method, so any callers of the old name still compile. Its body and ShowToastResIdCommand.apply now call view.showMessage(resId, flag), which should resolve to the int overload on the view. The command class names stay as they are. The same treatment is needed in PickHabitViewState, HabitStatsViewState and HabitTrackViewState, and the view implementations and presenters still need a look. A test should check that an int message and an Object message each reach the attached view through the correct showMessage overload. It should also check that a command replayed on reattach calls showMessage.